The episode row binding for TV shows, like several sibling binding classes, does not build against the androidx data binding library. It calls short unnamed methods instead of the framework's rebind and property-change calls, and it routes text through a text-adapter helper whose package does not match the other bindings. It reads a crew field the episode model does not expose under that name, and it uses view fields it never declares. It also lacks the variable-dispatch and field-change hooks the base class requires. The episode card should compile and bind its title, numbering, crew, guest stars, rating and overview normally.

Today TvEpisodeBinding keeps a single dirty mask that starts at every bit set and that invalidateAll narrows to 0x2. setEpisode stores the episode, ORs in 0x1 and then calls e() and o(), and invalidateAll also ends in o(). The bind pass computes the strings and visibilities from the one episode variable, then writes them through bindingadapters.TextBindingAdapter.setText. Neither e() nor o() means anything on ViewDataBinding as far as I can tell. The sibling bindings reference that text adapter from three different packages (adapters., app.adapters., bindingadapters.), which suggests none of them resolves to a real class. I still need to confirm that in the project.

So the class fails to compile for several separate reasons. The fix is to speak the real androidx API. After marking the flag, setEpisode calls notifyPropertyChanged(BR.episode) and then requestRebind(), and invalidateAll calls requestRebind(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which every binding can share. This needs an import of the generated BR class so that BR.episode resolves. I could write a custom text adapter under one agreed package instead, but the standard adapter already handles CharSequence text on a TextView, and keeping one adapter across MediaItemBinding2, UserListItemBinding, MediaItemBindingImpl and TvShowItemBindingImpl keeps the fix consistent.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. setVariable accepts only BR.episode: it casts the value to TvEpisode, forwards it to setEpisode and returns true, and it returns false for any other id so the caller knows the variable does not belong here. Passing an object that is not a TvEpisode under that id will throw a cast exception, which matches how the generated bindings behave. The binding observes no observable fields, so onFieldChange simply returns false.

The bind body writes to titleTextView, seasonEpisodeTextView and crewTextView, but the class never declares them. I add them as private finals set from bindings[1], bindings[7] and bindings[5], the same slots the super constructor call already receives. That keeps every text write on the view the layout intends. I should check how AbstractEpisodeBinding names those views, so the new fields don't shadow something I end up writing to twice.

The episode model access changes from episode.crew to episode.crews. I need to check that TvEpisode really declares that field and what its element type is, because episodeCrew is declared with a specific list type and the crew-visibility logic depends on it. The other reads (seasonNumber, name, voteCount, the guest stars) stay as they are. The other binding files need the same treatment in parallel. MediaItemBindingImpl, for example, renames f, j and l to executeBindings, hasPendingBindings and invalidateAll, and UserListItemBinding switches to getName(). Files I can't see may need the same fixes as well.

For tests, I want setVariable(BR.episode, episode) to return true and leave the binding with pending bindings, and any other id to return false. After executePendingBindings with a populated episode, the title view should show the episode name and the season/episode view the formatted numbering. When the overview is not stated, the overview view should fall back to the R.string.not_stated text. Crew and guest-star visibility should follow whether those lists are empty. A null episode should not crash the bind pass. onFieldChange should return false for any input.